The generated-style JSON adapters, LoginResponseJsonAdapter among them, do not build against the real Moshi and Kotlin libraries. They import Intrinsics, Util and an annotations holder from packages that do not exist (runtime, json, collections). They also call JsonReader and JsonWriter through short opaque method names such as c(), g(), u0(), A0(), B0(), f() and l(), which are not part of Moshi's public API. The adapters should compile against the actual libraries and read clearly, with their parsing and serialization behaviour left exactly as it is.

Right now LoginResponseJsonAdapter builds its long and string delegate adapters with Annotations.NO_ANNOTATIONS. In fromJson it opens the object with reader.c(), loops while reader.g() holds, and resolves each key through reader.u0(options). For an unknown key it calls A0() and then B0(). After the loop it closes with f(). toJson writes with writer.c(), l(name) and g(). These names only make sense as Moshi's object traversal calls. The control flow matches a standard Moshi adapter: begin the object, check hasNext, call selectName, skip the name and value of unknown keys, then end the object. The imports point at packages that Moshi and the Kotlin stdlib do not provide.

I plan to map each call to the real member it clearly stands for. c→beginObject, g→hasNext on the reader and endObject on the writer, u0→selectName, A0→skipName, B0→skipValue, f→endObject, l→name. The imports become kotlin.jvm.internal.Intrinsics, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet, and EmptySet.INSTANCE replaces NO_ANNOTATIONS as the empty annotation set passed to moshi.adapter. Writing new adapters by hand or switching to reflection would change behaviour. Keeping the structure and fixing only the names keeps every branch, every null check and the order of the Util.unexpectedNull and missing-property errors as they are.

Some things must not move. The writer's g() maps to endObject and the reader's g() maps to hasNext, so the same short name means different things on the two classes. The primitive long.class adapter still rejects an explicit JSON null for customers_id. A missing id is still reported before a missing token. The requireNonNull message in toJson is untouched. The same renaming has to be applied to the sibling adapters: MyListItem, Portal, LockedAssetPlaceholder, and probably others that still need a look.

Tests should pin down these behaviours:
- A round trip of LoginResponse produces customers_id and customers_token in that order.
- Unknown keys are skipped and parsing still completes.
- A JSON null for either field throws the unexpected-null error.
- When both keys are absent, the missing-property error names the id first.